The drawing code in CustomChartView's onDraw is harder to read than it needs to be. The per-row height variable has a misspelled name. One end-coordinate variable is spelled differently in the red-series loop than in the blue-series loop. There is an empty loop over the categories that does nothing, and there are redundant float casts in the Y-coordinate math. I want this code tidied so the two series read alike and the noise is gone. The rendered chart must not change: same grid lines, same points, same connecting lines.

Right now onDraw computes the height of one grid row as (viewHeight - bottomMargin) / size, with size set to 4, and stores it in a local named bottojmPerHeight. That misspelled name is then used everywhere the code maps a value to a pixel Y. This covers the horizontal grid lines, the red points and segments, and the blue points and segments. The red loop names its segment end x "endx", but the blue loop uses "endX" for the same idea. After the grid loop there is a loop from 1 to categories.length whose body is empty, so it runs and does nothing.

None of this is a functional bug. It is friction: anyone comparing the red and blue blocks has to notice that the names differ without the meaning differing. I'll rename bottojmPerHeight to perHeight, which matches the existing perWidth next to it. I'll rename endx to endX so both series read the same, and delete the empty loop. I considered pulling the red and blue blocks into a shared helper, since they are nearly identical. That is a bigger restructuring, so for now I'm only making them consistent.

The expressions of the form (float) viewHeight - ratio / verticalStep * perHeight - baseOffset need a careful check before I drop the cast. ratio is a float, so ratio / verticalStep is already floating point, and multiplying by the int perHeight stays float. Subtracting that float from the int viewHeight promotes viewHeight to float anyway. Unless verticalStep's type changes that, the cast adds nothing and the result is identical. Still, I should confirm how verticalStep and baseOffset are declared before removing the cast. The grid-line Y values stay integer arithmetic, as they are now; only the name in them changes.

Edge cases stay where they are. The clamp of ratio and endRatio to verticalStep * 4 is unchanged. The early break on the last index before drawing a segment is unchanged. Empty-string values still map to 0 through TextUtils.isEmpty. perHeight keeps integer division, so rounding matches today. Because the empty loop has no side effects, deleting it cannot change behaviour. The renames are local to onDraw, so nothing outside this method should need touching.

A test should show rendering is pixel-identical before and after. It could draw the view into a bitmap with fixed categories, red and blue values and vertical labels, then compare. It should also cover one value above the clamp and one empty string, to pin the Y mapping and the segment end points.